Several places that inflate views or set up push need a Context and pass `ApplicationDelegate.INSTANCE` with an explicit `as Context` cast. In the feedback screen's photo list this appears twice. The compiler flags these casts as unnecessary, which adds warning noise. The casts should go, with the behaviour of each call left exactly as it is.

In `refreshPhoto`, `UserFeedbackActivity` clears `mFeedbackContainer` and calls `View.inflate(ApplicationDelegate.INSTANCE as Context, ...)` once for each selected image using `delete_image_layout`. When `images.size < MAX_SIZE`, it calls it once more with `add_image_layout`. The cast only makes sense if `INSTANCE` is not already a Context. Since dropping it must still compile, `INSTANCE` is probably declared as an Application or Context subtype, so the cast does nothing at runtime and only triggers a "no cast needed" warning. I'm removing it in both calls and in the matching spots in the fragments and the push config provider, so all of them follow one pattern.

I'm not changing which context is passed. Inflating with the application context has theming and layout-param consequences, but that is a separate question, and mixing it in here would turn a pure cleanup into a behavioural change. After the edit, I'll check whether this file still uses its `Context` import and drop it if it doesn't, as the other files do. There is no new logic to test, so the check is a warning-free build and a quick manual look that the feedback photo row still shows the thumbnails, the delete icons and the add tile.